In SecurityResultHandler.onSureClicked, the local variables are named dialog2 and activity2. These names say nothing about what the variables hold. I want them renamed to match what they are, so the method reads clearly. Behaviour must stay exactly the same.

Right now onSureClicked reads presenter.noVerifyMethodTipsDialog into dialog2 and presenter.activity into activity2, which is typed as Context. If the dialog is non-null, it dismisses it, starts SecuritySettingsActivity through that context and returns. Otherwise it falls through to code that, per the comment, reports the uninitialized field and throws. The numeric suffixes look like leftovers from some naming scheme and carry no meaning. I'll rename them to tipsDialog and context. The second name matches the declared type Context rather than the field name, because that is how the variable is used, as the receiver and argument for startActivity and the Intent.

This is purely a rename. The null check, the dismiss call, the Intent target and the early return all stay as they are. The fall-through branch does not reference either variable in the lines I'm touching, but I still need to check that the rest of the method uses neither name before finishing. The same cleanup is going on in nearby handlers, such as the parts array in VerifyResultDispatcher, so this keeps them consistent. No test needs to change. At most, an existing test should still confirm that tapping "sure" dismisses the dialog and opens security settings.